The handler that asks for confirmation before deleting a saved payment card is written against opaque single-letter types and methods. That makes it hard to read, and it no longer lines up with the neighbouring payment-list code, which uses the list library's real names. It should use the library's real click-hook API. The behaviour must stay the same: only saved-card rows offer delete, and deletion happens only on confirmation.

Today CardDeleteDialogHandler subclasses a_2<j_2> and overrides two methods. The first, a(viewHolder), returns the deleteView when the holder is a SavedCardAdapter.SavedCardViewHolder and null for any other holder. The second, c(view, position, fastAdapter, item), casts the item to SavedCardAdapter and builds a delete task. That task runs only from the confirm popup's positive button. I can't tell what those bare names mean from the file alone. SavedCardAdapter is also moving to AbstractItem and VoucherClickHandler to IAdapter, so this handler has to match. I'll make it a ClickEventHook<GenericItem> with onBind and onClick, taking a FastAdapter<GenericItem>.

I'm keeping the event-hook shape rather than switching to a whole-row click listener like the voucher and item handlers. The hook binds only to the delete view, so tapping the rest of the card doesn't start a delete. Returning null from onBind for other holders means no listener goes on those rows. That is also why the cast to SavedCardAdapter in onClick holds.

I still need to check the adapter setup that registers this hook against the new generic types. A test should confirm three things: tapping delete on a saved card shows the popup, the negative button deletes nothing, and other row types get no hook.